The code carries a lot of Java noise that the IDE and lint keep flagging: explicit casts on every view lookup (ImageButton, Switch, RadioButton, ImageView and so on) in the settings screen and across the keyboard sources, an options object that is built and never used, and one-shot local variables that only hold a value before returning or passing it on. I want this cleaned up so the warnings go away and the code is easier to read. Nothing the user sees or any setting should behave differently.

In the settings activity every view field is filled with an explicit cast around findViewById: the back button as ImageButton, the sound and vibration toggles as Switch, the language, layout and theme radio buttons as RadioButton, and the preview images as ImageView. The same pattern appears in the input method service, in MainActivity's buttons, and in the keyboard view's popup lookup. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so lint and the IDE flag each one. That inference needs a compile SDK where findViewById is generic, which the project probably already uses; I'll confirm it in the build configuration before relying on it.

Dropping the casts does not change behaviour. With the generic signature the compiler still inserts a checked cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException on assignment, and a missing id (for example a theme_N or theme_img_N name that getIdentifier cannot resolve) still yields null and fails on first use, as the existing comment warns. Not every cast is redundant, though. The (LinearLayout) around inflate and the (LayoutInflater) around getSystemService stay, because those methods return View and Object and inference cannot help. The Keyboard.Key cast on getKeyboard().getKeys().get(1) can go, since getKeys returns a typed list of keys.

getImageSize builds a BitmapFactory.Options with inTargetDensity set to 160 and never passes it anywhere. getBitmapById takes only a name, so the object is dead. I'll delete it instead of trying to wire it in: wiring it in would change how the preview bitmaps decode and scale, and this cleanup should not alter what users see. The aspect-ratio calculation from the key_34 bitmap and the 600 fallback width stay as they are, and the method returns the width and height pair directly without a named temporary.

Several other locals exist only to be used once. attachBitmap stores the resized bitmap before setting it on the view. initLayoutSetting reuses an origin variable for key_34 and then key_64. initThemeSetting declares origin as null at the top just to reassign it inside the loop. In the keyboard view, loadPopupKeyboard builds a Point only to return it, and swipeUp and swipeDown copy the XML resource id into rsId before passing it on. The favourite-emoticon getter splits into a local and returns it. Inlining each of these keeps the evaluation order the same, since each value is computed once in the position where the local was assigned. In attachBitmap the resize call stays inside the try, so a failure in getResizeBitmap still reaches the catch and the Toast.

I'll keep the comment saying getImageSize must run before initLayoutSetting and initThemeSetting, because attachBitmap still reads mImgSize, and I won't change the call order in onCreate. The preference reads, including the nuance that only a stored true gets copied into the sound and vibration switches, are out of scope and stay untouched.

Since there should be no behaviour change, verification is mostly that the project compiles with the flagged warnings gone. Then a manual pass: the settings screen shows the layout and theme previews at the same size and keeps the saved radio selections, the back button works, the keyboard inflates with its emoticon and favourite panels, and swiping up or down on the first language still opens the mini keyboard anchored at the second key with the current shift state.